The two onCreate overloads in PWSlidingFragmentActivity each carry their own copy of the same four lines. Those lines set up pwApp, prefs, config and fileUtility. Keeping two copies invites drift: a future edit to one copy could leave activities that use the other overload half-initialised. The setup should live in one place, with no change in behaviour.

Right now, the plain onCreate(Bundle) calls super.onCreate and then sets four fields. It casts getApplication() to PWApplication, opens the "PWNewsReaderPrefs" shared preferences in private mode, reads the config from pwApp, and gets the PWFileUtility instance for the application context. The overload that takes layout and behindLayout may set a theme first. It then calls super.onCreate, repeats those same four assignments, and finally calls setContentView and setBehindContentView. This is plain duplication. It fits with tidy-ups happening in other files, such as zip extraction now using PWFileUtility.copyStream.

I'll pull the four assignments into a private init() and call it from both overloads right after super.onCreate. In the layout overload, the call must come before setContentView and setBehindContentView, so the order stays the same. Views inflated during setContentView may reach fields like config or prefs, so they need to be set by then. I'm not having one overload call the other, because the themed overload has to call setTheme before super.onCreate. Any test should check that all four fields are non-null after either overload runs, and that the layout overload still shows both the content and behind views.